The ResponseParser methods have names that mislead. parseGroups actually parses the whole gateway response. fetchEvents parses event plist XML rather than fetching anything. The three event parsers are named after languages, not after the IPO, financial statistics and result/dividend data they feed. Rename them after what they handle so callers read correctly.

In this download service, fetchRemoteEntries calls ResponseParser.parseGroups on the main gateway body. That method rewrites the "groups" member and hands the result to a second parser, ResponseParser2, which returns a GatewayResponse, or null when deserialization fails. Further down, the service calls ResponseParser.fetchEvents with the request URL and the raw body to get BookmarkItems. Neither name says what the call does. The language-named parsers are just as misleading, because MContentDataDownLoadService's DataVariant binds them to IPO, FINANCIAL_STATISTICS and RESULT_DIVIDEND.

I am keeping this a pure rename and leaving behaviour alone. parseGroups becomes parseGateway, fetchEvents becomes parseGatewayEvents, ResponseParser2 becomes GatewayResponseParser, and the event parsers take the names of their data variants. The "ipo" JSON key that fetchEvents builds stays as it is, because XmlEventParser probably reads it. Every call site has to follow: the two in this service, the DataVariant method references and the ResponseParser2 call in parseGroups. A test should confirm the parsed results are unchanged.